The recent-searches store still calls kotlinx.coroutines and Kotlin text helpers through short, unclear names such as q0_2, l_2.b and r6.l_2(...).g. The view models now use the readable library API, so this class is the odd one out. I want it brought in line so it is easier to read and maintain, with the same behaviour.

Today recentSearchesFlow is typed as q0_2 and built with l_2.b(Y5.u_2.c). Going by how the view models create their state from an initial value, that is probably a MutableStateFlow built with StateFlowKt.MutableStateFlow. loadRecentSearches splits the saved string on the "~!~" separator with new r6.l_2("~!~").g(string). That is most likely kotlin.text.Regex used with split and no limit. I will use the readable calls here the same way the view models do, rather than adding a wrapper of my own. Any wrapper would only hide the names again.

The call split(string, 0) has to keep the same result as the old splitter: empty entries inside the string are kept, and trailing empty ones are still dropped by the list-iterator loop that follows. The null result when the key was never saved must not change. I still need to check the Y5.u_2.c initial value and any code that collects recentSearchesFlow. A test should cover a stored string with trailing separators, a string made only of separators (which gives an empty list), and a missing key (which gives null).